The network capture interceptor imports Headers, Interceptor, Response, promisesBody, Buffer and GzipSource from packages with unclear short names (gg, mg, vg). Nothing can tell what they are. They should come from the real okhttp3 and okio libraries, so the file resolves and builds like the other networking code.

Right now the capture interceptor, which records each call as a request/response pair for the logger, pulls its HTTP types from packages named gg, mg and vg. Those names say nothing about what they hold. The other networking files are being moved onto okhttp3, rx and retrofit2 at the same time, so this file's short-named imports will likely stop lining up with them. The sensible fix is to point each import at its standard home: Headers, Interceptor and Response in okhttp3, promisesBody in okhttp3.internal.http, and Buffer and GzipSource in okio. I'll keep the body as it is and change only imports.

One thing needs checking. The body may call members through short names, the way the other files still use a_2 or d(). If so, those calls have to match the real okhttp3 API or the file won't compile. The real test is a build, and then running a gzip-encoded response through the interceptor to confirm it is still captured and decoded.